The attachment tests hardcode 255 as the request code the file picker result comes back with. If the selector's request code ever differs or changes, these tests would deliver results the screens ignore. They should follow the selector's real request code instead of a duplicated magic number.

Today WorkPlanTest feeds the picked PDF back through screen.onActivityResult with the literal 255, and NoticeTest does the same through pickResult. Both assume 255 matches whatever code the screen uses when it launches DefaultSelectorActivity. That coupling is invisible, so a change on the selector side would leave the test quietly testing the wrong branch, probably failing on the "file attached" await with no clear cause. Since DefaultSelectorActivity already exposes FILE_SELECT_REQUEST_CODE, I reference that constant in both tests rather than defining a local one, which would just copy the magic number.

In WorkPlanTest, DefaultSelectorActivity is already used for KEY_PATHS, so only the argument changes. NoticeTest needs a new import, and I leave its "selectedFilePaths" extra key as it is. The existing assertions stay the same and still check the real behaviour: the file name shows up, and the notice gets published.